The `run()` method of the runnable that ends the multi-reward animation in `CompleteGalviViaDialog` copies `this.listener` into a throwaway local `l` and then reaches the dialog through `l.runnable.owner` over and over. This makes it harder to read than it needs to be. It should read plainly, with no change in behaviour.

Right now `run()` stores `this.listener` in a local `l`. It builds `dialog` from `l.runnable.owner` and uses it for one call: setting `secondText` to `baseGemCount`. It then goes back through `l.runnable.owner` to reset the translationY of `firstText` and `secondText` and to check `gameInfo.extraGemCount > 0` before calling `showExtraGemText()`. The local `l` adds nothing. The field is read at the start of the method and nothing in the method reassigns it, so using `listener` directly gives the same result.

I'll drop `l` and read `listener` directly, keeping `dialog` for the text update. The other lines could also go through `dialog`, which would be tidier. For now I'm limiting this to removing the alias and leaving each remaining access path as it is. The order of calls and the `> 0` check stay the same. Nothing else in the file or project needs to change. A test, if any, would check that after the runnable runs, the second text shows the doubled count, both translations are zero, and the extra gem text appears only when `extraGemCount` is positive.